Three song-list fragments each have a private method called onAlbums, but in AlbumFragment and PlaylistFragment it fills the song list, and in SongsFragment it starts a permission-gated delete. The shared, misleading name makes the code hard to follow. Each method should be named for what it actually does.

In AlbumFragment, onAlbums takes a list of MediaTrack. On the first result it creates the adapter and registers the ad listener, and later results only refill that adapter. The album-loaded callback calls it once isAdded() is true, then sets the album name, artist name and total tracks text. Nothing about it is specific to albums, and it does not behave like a callback, so the "on" prefix is misleading too. showSongs describes it accurately. PlaylistFragment has a private method with the same name and the same role, so it gets the same new name.

The SongsFragment method is also private and also called onAlbums, but it checks write access using songs.get(0) before deleting. Because it is private, it does not override or clash with the subclass methods. I rename it deleteWithPermission and update the pendingSongs Javadoc, which currently lists onAlbums among the storage-access paths. This is a pure rename, so nothing behaves differently. It is enough that everything compiles and that each caller uses the new name.